BitmapUtils2 still builds its asynchronous bitmap loading on project-local reactive and Glide wrapper types: Deferred, PetRepository, HttpCallback, LoadTarget and LoadTransition. It also imports AppContext from the old app package. The view models that call loadBitmapSingle, such as ChoiceBodyViewModel, are moving their upload-then-load chains onto RxJava 3 Singles and onto the app.util AppContext. BitmapUtils2 needs to offer the same path-to-bitmap loading in those terms so the chains compile and behave the same.

Right now loadBitmapSingle wraps the path in a Deferred and flatMaps it into createBitmapLoader. That returns a PetRepository lambda which hands its callback to loadBitmap. loadBitmap starts a Glide asBitmap load into an anonymous LoadTarget and calls callback.onSuccess once the resource is ready. onLoadCleared does nothing. The callers are being converted: ChoiceBodyViewModel now runs Single.just(uri) through map and flatMap steps, among them flatMap(BitmapUtils2::loadBitmapSingle). That method reference only type-checks if loadBitmapSingle returns a SingleSource, such as a Single.

The fit is direct. loadBitmapSingle becomes Single.just(path).flatMap(...). createBitmapLoader returns SingleSource<Bitmap>, and its lambda receives a SingleObserver<? super Bitmap>. loadBitmap takes that observer in place of HttpCallback. I considered typing the parameter as the new rx.HttpCallback, since it implements SingleObserver. But a SingleSource lambda hands over a plain SingleObserver, so the parameter has to be the wider type. On the Glide side, the LoadTarget and LoadTransition wrappers become Glide's own CustomTarget and Transition, and AppContext now comes from app.util.

One behaviour stays exactly as it is. Only onSuccess is ever called. There is no onSubscribe call and no onLoadFailed override, so a failed Glide load never ends the Single and the downstream chain just waits. I am not changing that here. The RxJava contract does say onSubscribe comes first, and whether RxJava 3's flatMap tolerates skipping it still needs a look.

The other callers of createBitmapLoader and loadBitmap still need a check for the new signatures. A test should load a known local image through loadBitmapSingle and confirm that a bitmap is emitted through the Single.